The step-list fragment reaches its host activity, its context and the search-view query listener through short, unclear names (q(), u(), SearchView.l) instead of the documented fragment and SearchView API. This is hard to read and fragile against the support library. The same calls appear in sibling list fragments and dialogs. All of them should use the standard public names.

In X, this fragment sets context from q() and then points items at the shared TourStepCollection stepBuffer. In a0 it returns the prebuilt container, or a fresh View built on u() when there is no container. The class also implements SearchView.l next to android.widget.SearchView.OnQueryTextListener. I am replacing these with requireActivity(), requireContext() and SearchView.OnQueryTextListener. I prefer the require variants over getActivity()/getContext() because the surrounding code already assumes a non-null value: the placeholder View and the stored context are used directly. X and a0 run while the fragment is attached, so the new calls should not throw there. A detached call would now fail with a clear exception instead of passing null along. The query-text callbacks are probably already present, since both listener interfaces declare the same two methods, but I still need to check that.

The same substitution belongs in the other list fragments, UserAttributesFragment and the bottom-sheet dialogs, where K0() also becomes dismiss(). The override names X and a0 in this class still need a look later. A test should check that after creation the stored context is the hosting activity, that items is the same object as the singleton buffer, and that the view callback returns a non-null placeholder when no container was built.